The reactions activity screen for a chat lists reactions to my own messages, but it cannot yet describe the reacted-to message well. A message with no text, such as a photo, voice note, file, shared location, calendar event or poll, has no readable preview, and my own name is not shown as a localized "you". Each entry should show who sent the message, a short localized preview that is never blank for common attachment types, and a matching attachment icon with a thumbnail where one exists. The view model should also stop depending on the shared base view model.

Today ActivityScreenViewModel extends BaseViewModel and receives only the SavedStateHandle and a ChatsHandler. It builds the list of reactions to the current user's messages and reports Empty when there are none. It has no way to turn a reacted message into something a row can show. It has no Context for string resources. It has no way to tell the current user's name apart from anyone else's, and no logic for messages whose content is an attachment instead of text. So I need a Context, and I also need the ReactionsHandler injected. I am moving the class to a plain ViewModel, since nothing in this screen needs what BaseViewModel adds. The base view model types are being reworked at the same time, so I should confirm nothing else relies on this class being a BaseViewModel.

For the sender, I compare the user id with Melronix.getThisUserId() and return R.string.you for the signed-in user. Everyone else gets their full name, or an empty string when it is null. Comparing ids avoids any matching on profile names.

The preview returns the message text whenever it is non-empty. Otherwise it describes one chosen attachment, and the choice rule matters. A live location should win because it is the most meaningful thing to show. Otherwise I take the last attachment that is not a map overlay, since overlays are decoration and have no preview of their own.

Each type then gets its own wording. A file shows its extension uppercased with Locale.ROOT, so Turkish and similar locales do not alter letters, followed by " • " and the FileSizeFormatter output. Photo, video, voice message and live location use fixed strings. A location joins address and city with a single space only when both are present, so there is no stray whitespace. If both are blank it falls back to the location name, then to R.string.current_location. A calendar uses its title. A poll uses its question, or R.string.poll when that is blank. The when must list MAP_OVERLAY even though it is filtered out beforehand, so that branch just returns an empty string.

The icon goes through the same selector. Files get FileIcon with the extension. Photos and videos get an asset URI, and I prefix "asset:///" only when the id does not already carry it, so nothing gets doubled. Calendars get their start date string, and overlays get null. In the FILE branch I wrote a non-local return out of the let block; it gives the same result, but it reads oddly, and I am leaving a comment so nobody mistakes it for a bug.

One edge case worries me. If a message's attachments are all map overlays, the filtered list is empty and last() throws NoSuchElementException. That case still needs a look, for example whether such messages can exist at all, and a test should cover it explicitly rather than leave it unstated. IReaction now exposes user, message and emoji as nullable, so callers in this class must cope with a reaction whose user or message is missing. Tests should check: text taking priority over attachments, live location winning over a later photo, the file format with and without an extension, the location fallbacks, the blank-question poll fallback, the asset URI prefixing, and the "you" substitution.